The alarm duration dialog's click listener is hard to read. Its constructor parameters and locals have generic names like str, i and j. onClick also copies every field into a local of the same name before using it. Anyone maintaining the duration setting has to decode the names first. The listener should read clearly, with no change at all to what it saves or displays.

Right now AlarmDurationListener takes a NumberPicker, Context, Preference and String. They arrive as numberPicker and str and are stored in picker, context, preference and unit. onClick shadows each of those fields with an identical local, then reads the picker value and clamps the minutes (at most 20). It stores minutes times 60000 under "alarmDuration" in personalPrefs through an editor held in edit, and sets the summary from the raw picker value plus the unit. The cost is purely readability: j hides that the value is milliseconds, and the shadowing locals add noise.

I plan to rename the constructor parameters after the fields they fill and drop the shadowing locals in onClick, so the fields are used directly. That is safe because they are final and hold the same references. I'll also call the click index which, and rename j to durationMillis and edit to editor. No logic moves. The clamp, the preference key and the summary built from the unclamped value all stay as they are. A test should check that the stored long and the summary text are identical for values below, inside and above the clamp range.